The generated transform template interface still takes the generated port type in its add and remove port methods. Code that holds a plain `ITransformPort` therefore cannot add or remove ports through it. These methods should accept any `ITransformPort`, matching the base template contract.

`IGeneratedTransformTemplate` extends `ITransformTemplate` and redeclares `addSourcePort`, `addTargetPort`, `removeSourcePort` and `removeTargetPort` with `IGeneratedTransformPort` parameters. The base interface and `BaseTransformTemplate` are moving to `ITransformPort`. If the sub-interface keeps the narrow type, its methods become overloads rather than overrides. Every implementer would then owe two versions of each method, and calls could resolve ambiguously. Casting at call sites would only hide the mismatch, so I'm widening the parameters here too.

The indexed `addSourcePort(int, …)` exists only in this interface. I keep it, declared twice, alongside the indexed `addTargetPort`. `getPortToRemove` in the base still returns `IGeneratedTransformPort`, and I leave that alone. `IGeneratedTransformPort` probably extends `ITransformPort`, which keeps existing callers compiling, but I still need to check that. I also need to look at implementers such as `AbstractPersistableObject` so their signatures line up. A test should add and remove a plain `ITransformPort` through an implementing template and confirm the source and target lists reflect it.